Several local names in the master volunteer management screen do not match what they hold. The server response is encrypted, yet its variables are called "encoded" and "decoded". The adapter's getView names its parent parameter `arg2`. Anyone reading or debugging the response handling or the row adapter has to stop and work out what these names mean. Related screens are being cleaned up the same way, and this screen should read clearly with its behaviour unchanged.

In both response handlers, the earlier one and the delete-user callback near `deleteUserDetails_V1`, the code casts `result` to a String called `encodedResponse`. It passes that string to `Constants.decrypt` and stores the output in `decodedResponse`. The names suggest an encoding step, but the data is encrypted and the call is `decrypt`. The delete handler's log message already says "decryptedResponse_deleteUserDetails_V1", so the variable name disagrees with its own log line. The adapter's `getView` takes its `ViewGroup` as `arg2`, which says nothing about what it is. I am renaming these to `encryptedResponse`, `decryptedResponse` and `parent`. Other screens use the same naming, for example `decrypted_response` and `encryptedReq`, so this file will match them.

This is a rename only, so the control flow stays as it is: the null check, the JSON parsing, the `statusCode` and `message` lookups, and the string comparison of status codes. I need to confirm that `arg2` is not used anywhere in the `getView` body, or update it if it is. I also need to check that neither new name clashes with another local or field in these scopes. No other file should depend on these locals. A test would check that a valid encrypted payload still produces the same status handling in both callbacks, and that a null result is still skipped.